In the filter popup, the selection listeners for work-order state, warranty state and prescription each name their third parameter after the field it gets copied into, with a trailing "1" (for example workStateNames1 next to the field workStateNames). The two names differ by one character, so the code is hard to read and it is easy to type the wrong one. The parameter should have a name that says it holds the names chosen in the selector, so the field and the incoming value can't be mistaken for each other. Behaviour must stay exactly the same.

Each of the three anonymous OnSelectedResultListener implementations clears its field list (workStateNames, guaranteedNames, prescriptionNames). It adds the incoming names if the list doesn't already contain them all. Then it passes selectedIndexs to resultFilter and the incoming names to secondaryResult. Right now the incoming parameter is called workStateNames1, guaranteedNames1 or prescriptionNames1. So each callback body uses the field and the parameter, two names one character apart. Reading it, I keep having to check which one is meant, and a slip would send the wrong list to secondaryResult without any error.

I'll rename the parameter to selectedNames in all three callbacks. That matches selectedIndexs beside it and says what the value is. Using the same name in each callback is fine because each is its own anonymous class scope. I could instead qualify the fields with this or an outer-class prefix, but that keeps the confusing pair and makes the code longer. A rename of an anonymous-class method parameter is local: the interface method signature and its callers don't change.

I'll leave the logic alone. The containsAll check right after clear() and the empty for loop over workStateNames are odd, but they belong in a separate change, not a pure rename. The one thing to get right is that every use inside each body switches to the new name. The call to secondaryResult must still get the incoming names. workStateNames and the other fields must still refer to the fields.

Since this is only a rename, the tests should pin down that behaviour is unchanged. Pick items in each of the three selectors, then check that the matching resultFilter setter gets the indexes and the secondaryResult setter gets the selected names. Also check that the field list ends up holding exactly those names.